The download manager's queue can get out of sync with what actually ran. When a job finishes, it drops whatever sits at the head of the queue rather than the job that completed. Restoring the in-progress job at startup also races with the worker clearing it. Queue bookkeeping should track the job that actually ran.

When a job finishes, the worker calls removeFirst on the queue whenever it is non-empty. That assumes the finished job is still at the head. But at startup the code re-adds current to the queue, and other code may add or reorder entries. If the head is something else, removeFirst drops an innocent job and leaves the finished one queued to run again. The code also overwrites entry with the result of prepareJob, so the original queued object is no longer at hand to remove. At startup, current is read twice without the queue lock, so it can become null between the check and the add.

I'll keep prepareJob's return value in a separate local and remove entry itself with queue.remove(entry). If entry is not in the queue, remove does nothing, which also covers the old empty-queue check. Whether remove matches by identity or by equals depends on DownloadJob, and I still need to check that. At startup I'll read current once into a local and add it inside synchronized(queue). A test should queue two jobs, make the second one the head, finish the first, and confirm the second is still queued.